The DND-update and account-deletion background tasks in ProfileFragment are private inner classes. Other code, such as tests or another component, cannot reference or start them directly. Both tasks should be reachable from outside the fragment so their request and result handling can be driven and checked there.

DndUpdateTask and DeleteUserTask are private non-static inner AsyncTask subclasses of ProfileFragment. DndUpdateTask takes params[0] as dnd_value and params[1] as userid, in the order showConfirmDialog passes them. DeleteUserTask takes params[0] as the user id and, on "success", clears the completion status and restarts sytaria_main, doing the same logout steps as the OK button in showDeleteInfoDialog. Because both are private, nothing outside the fragment can name the types. That blocks the wanted use.

The smallest fix is to change both declarations from private to public and leave their bodies and signatures alone. Making them static nested classes would be cleaner, but they likely depend on fragment state such as the activity and dialogs, so that would mean a refactor. They stay inner classes, which means callers still need a fragment instance, as in fragment.new DeleteUserTask(). The code that will use them changes along with this and still needs a look. A test should confirm that the parameter order is kept and that the "success" path in DeleteUserTask triggers the logout steps.